Several view binding classes use redundant casts to android.view.View, either on rootView or on values returned by findViewById. The casts add noise and draw redundant-cast warnings. Their removal is wanted so the binding code reads cleanly, with behaviour left exactly as it is.

In ForumPublishMiddleBinding's bind path, the constructor call wraps rootView in an (android.view.View) cast. The sibling binding classes do the same to findViewById results assigned to plain View local variables such as viewLine, viewCommentLine, leftRightId, scrollBottomLine and viewLineHor. findViewById is probably generic over View, so the target type is inferred and the cast does nothing. rootView is probably already typed as View in bind's signature, so that cast does nothing either. Dropping each cast yields the same bytecode semantics.

I'm only removing casts where the target is android.view.View itself. Casts to concrete subclasses such as TextView or RecyclerView stay, because they carry real type information. The null checks and the missingId break logic stay as they are. I should still scan the other generated bindings for the same pattern so they stay consistent. There's nothing new for a test to pin down beyond a compile and the existing binding inflation behaving as before.